Null-parameter checks across the codebase go through an unclearly named helper, h2.i_2, with calls like e("name", value) that put the message first. Readers cannot easily tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious. The behaviour of the checks must stay the same.

In PropertyLookup, both branches of the switch cast the maps and property arguments. Each branch calls i_2.e with the parameter label first and the value second, and then reads propertyValues or propertyConstants. The name i_2.e says nothing about its purpose. I am replacing it with Intrinsics.checkNotNullParameter, which matches the same kind of call elsewhere. The argument order flips to value first and name second, so I have to swap each pair carefully. The labels "$this$loadConstantFromProperty" and "it" must be kept exactly, because they end up in the exception messages.

The other places that import h2.i_2 change in the same way. i_2.e becomes checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue. Mixing those two up would change which exception message reads back. After the sweep I still need to look for any remaining references to h2.i_2. A test should check that passing null for either argument throws an exception naming the expected label. With valid input, the lookup should still return the map entry.